In TapToStartGroup, the array of tooltip lines for the Workout, Tuneup and Shield items has an unclear name that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, and the on-screen text must stay exactly the same.

In TapToStartGroup the two-dimensional array `dijbg` holds the short description lines for each prop. Each inner array is a set of lines such as "Make the", "rider", "stronger.". Inside the loop over props, `dd = dijbg[i]` picks one set, and each line becomes a Label stacked downward by 28 pixels. The name gives a reader no hint of this, while the neighbouring `daoju` and `daojuName` arrays at least sit next to their contents. I'll rename it `descriptions`, which matches what the data is and how it is used.

This is purely a rename. The string contents, the indexing by `i`, and the label layout all stay the same. The only reference I know of is the one in the loop, but I still need to check for other uses inside the constructor. It is a local, so nothing outside the class can depend on it. I'm leaving `dd` and the other arrays alone to keep the change small. A test, if one exists, would only need to confirm that the info group labels still show the same text.